The delegated-property reference arrays and the local variables that read from them are typed as our own `ClockSetting`. They really hold Kotlin property references built with `PropertyReference1Impl`, and `getValue` calls on the binding delegates expect a Kotlin property. This affects `RingtoneSelectFragment` and several sibling screens. The same file also imports `CoroutineScope` from our own package, where the kotlinx coroutines type is the one meant. Both should name the correct library types so the code reads honestly and links against the right API.

Right now `RingtoneSelectFragment` declares `propertyDelegates` as a `ClockSetting[]`. Its static initializer fills it with two `PropertyReference1Impl` instances. `getBinding()` takes element 0 as a `ClockSetting` and passes it to `binding.getValue(this, property)`. That element is a Kotlin property reference, so the honest type is `kotlin.reflect.KProperty`. The misleading `ClockSetting` name makes the delegate plumbing look like it depends on a clock-settings type, which it doesn't. The `CoroutineScope` import from our own package has the same problem: the scope the fragment uses is probably the kotlinx one, so I'll import `kotlinx.coroutines.CoroutineScope` instead.

I'm changing the declared types, not adding casts at the use sites. The array is public static and other classes read it. `MultiCaseHandler` and `ValueSupplier` pull `RingtoneSelectFragment.propertyDelegates` into typed locals. `MainPagerFragment`, `ClockListFragment`, `AlarmListFragment`, `WorldClockActivity` and `PomodoroFragment` have the same pattern in their own delegate arrays. All of them have to move to `KProperty` together, or the assignments stop compiling. Nothing changes at runtime: the same references are created in the same order, and index 0 still feeds `getBinding()`. Whether `ClockSetting` still has other real users needs a look before anyone considers deleting it. The check I'd rely on is that the project compiles cleanly and that the fragment's binding still resolves when the view is created.